When a page is fetched through the transcoding proxy path, the test only checks that the page and its links come back transcoded. It does not check what the origin receives. A `PAreferer` parameter on the proxied URL should reach the origin as a Referer header. The origin's own query, such as `day=1`, should arrive without that parameter. Both need pinning down so the proxy doesn't leak its control parameter or drop the referer.

The existing test starts a local HttpServer serving phone.mp at /news.mp and requests it through /xproxy/http/127.0.0.1/<port>/news.mp with a desktop user agent and text/html accept. It then asserts on the HTML output and the rewritten links. The origin handler ignores the incoming request, so nothing shows what query or headers the retriever forwards. I want the test to cover the referer handling. The proxied URL carries `?day=1&PAreferer=http://127.0.0.1/from`, and the origin should see only `day=1` as its raw query and `http://127.0.0.1/from` as the Referer header.

To capture these from inside the handler lambda, I use a small String array, since locals captured by a lambda must be effectively final. The handler records getRawQuery and the first Referer header. Because the request completes before the asserts run, the values are in place by then. I leave the existing content and link checks as they are, and I rename the test to mention the referer. If the retriever doesn't yet strip the parameter or set the header, that needs a look in the proxy code. The query assertion should also catch a re-encoded query.